The selection-change handling in our spannable string builder compares the span key against the SELECTION_START and SELECTION_END markers using redundant (Object) casts. These casts add noise and trigger lint warnings. Clean them up without changing how selection updates are forwarded.

In the span-change handler, when notify is true, mEatSelectionChangeEvent is false and the document is not in a group event, the code checks whether `what` is android.text.Selection.SELECTION_START or SELECTION_END. Depending on which one it is, it builds a new Range from selection.current() and passes it to selection.addRange. Both checks cast the constant to Object before the == comparison. The `what` parameter is probably already declared as Object, so the cast does nothing. The comparison is a reference-identity check either way, because these markers are singleton objects. That means dropping the cast keeps the exact same semantics.

I considered switching to equals(), but identity is the correct contract for span markers, so I am keeping ==. Nothing else in the branch changes: the input-attributes toggle and the eat-event flag stay as they are. A test should confirm that setting the selection start and the selection end each still produces exactly one addRange with the expected range. It should also confirm that unrelated spans are not forwarded.